Our hand-written binding classes look up child views through several inconsistent in-house helpers (`views.ViewLookup` with `findView`, `findChildView` and `findChild`, plus `viewutil.ViewLookup`). We want every binding to use the standard AndroidX view-binding lookup, so the behaviour is uniform and the ad-hoc helpers can go away.

Right now PrivotecPublishTypePopBinding resolves its two CardViews, privotec_publishtype_popwindow_findcar and privotec_publishtype_popwindow_findman, through ViewLookup.findView from the views package. Sibling bindings do the same job through differently named methods on similar helpers: findChildView, findChild, and findChildViewById in viewutil. That spread makes it hard to know which lookup semantics each binding relies on. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own helper, and it keeps the existing pattern: cast, null check, break out of the missingId block so the exception names the missing id. I am not folding everything into one of our own helpers, because that would just pick a winner among the duplicates.

The one thing to check is that findView behaves the same as findChildViewById. Both should return null when a view is missing rather than throwing, and both should search only descendants of rootView. If findView also matched the root itself, switching could break the null check, so I'll confirm that. The import swap touches every binding file. A test should inflate the layout and assert that both cards bind, and that a layout missing one card throws an exception naming that id. Once nothing else references ViewLookup, it can probably be removed, but that still needs a check across the project.